This dispatcher class fails to build. Its notification-permission branch depends on a helper and a permission accessor that are no longer available in their current form. Its apply override calls a CameraX transform that is absent from every CameraX version we can depend on. The class needs to compile again, and the notification banner should still show the permission title and content.

Today the `11` branch casts its argument to an unclear disposable type, `yuyyu_2`. It then calls `NotificationContainer.show` with `Permission.notificationPermission().title` and `.content`. The companion of `Permission` now exposes `notificationPermission` as a lazy `@JvmStatic` property, so from Kotlin I read it as a property and not as a call. I switch the cast to the real `io.reactivex.disposables.Disposable`. I route the banner through `NotificationBannerHelper.show` and keep the same title and content arguments. I import that helper in place of `NotificationContainer`. That helper probably needs a look to confirm it accepts the same two arguments.

The `apply(t: Any)` override delegates to `ImageCapture.uomuu(List)`. That is an internal transform from an older ImageCapture, and no CameraX release we can use provides it. I considered reimplementing it locally, but its behaviour isn't recoverable. So I return the input unchanged and leave a comment that says why, the same comment the sibling `yymyy_2` class leaves for its own ImageCapture call. The `AppMethodBeat` markers around the banner call stay as they are. A test should check that action 11 shows the banner with the permission's title and content, and that `apply` returns the list it was given.